Closing the settings screen leaves its live preview running. The background loader thread that decodes the preview image keeps going after the activity is destroyed. It can also hang on its own pause/unpause handshake or skip an image change that was requested mid-load. The screen should shut its preview down cleanly when it closes, and the settings smoke test should show whether that actually happens.

Right now the StartSettings test builds GLActivity with setup(), prints the spinner and text state, and stops there. Nothing ever drives the activity through pause, stop and destroy, so a leak in teardown can't show up. OpenGLActivity has no onDestroy, so renderer.release() is never called when the screen goes away. That leaves the engine's BackgroundThread running, and the engine stays registered on the shared preferences. The thread also has races. It calls wait() once, with no re-check of paused under the monitor, so an unpause() that lands between the check and the wait is lost. It clears bmpLoad only after decoding, so a load() posted during a decode is wiped out. And bmpLoad isn't volatile.

The plan: in the activity's onDestroy, call release(). release() should also unregister the preference listener. In the thread, wait in a while(paused) loop, make bmpLoad volatile, and clear it before decoding. In the test, I keep the ActivityController and grab engine.bt before teardown, because release() nulls that field. Then I run pause().stop().destroy(), join the thread for up to 2000 ms, and report isAlive(). A thread that is still alive afterward means the shutdown path is still broken.